Copying an outfit into a collection from the collections screen should go through the repository's current post-to-feed entry point, called with no feed target and the collection id. The saved copy it returns must still be handed to the existing success handling, so the feature keeps working.

Today the copy wraps `PostToFeedRepository.copyCombination(outfitId, null, collectionId).first` in `Single.fromCallable` and subscribes a `SingleObserver<ParseObject>`. There is no `subscribeOn`, so the work runs on the calling thread. `onSubscribe` registers the disposable with `compositeDisposable`, and the comment says the caller must be on the main thread. I want to keep all of that. The repository call to use is `postCombinationToFeed`, which takes the same three arguments. Its pair's `first` is probably typed more loosely than `ParseObject`, so I cast it to `ParseObject` to fit the observer's type. If the cast fails inside `fromCallable`, the exception should reach `onError` rather than crash the app.

I also want a `@JvmStatic` helper in the companion that runs the same request and returns the saved copy as `Any`. That gives Java callers and tests one documented entry point. Call sites of the old repository method elsewhere still need a look. A test should confirm three things: the collection id reaches the repository, the feed argument stays null, and the returned object is what the observer gets on success.